Photo preview still depends on the old analytics helper and its username lookup. The rest of the app has moved to a single GarnoLix helper. The screen should use that shared helper, so that fetching a missing username before a photo submission works the same way everywhere.

Right now PhotoPreviewActivity imports AnalyticsHelper from the camera package and injects it as `analytics`. When `userSession.getUsername()` is null, it calls `analytics.fetchUsername` with a `ResultCallback<String>`. After that it submits again inside a block synchronized on the activity. The other screens are being moved to GarnoLixHelper: PhotoSentActivity, MoodPanelOptInDialog, SelfHelpFragmentMembers, and MainActivity, which is switching from `requestUsername` to `generateUsername` with a `MainThreadCallback<String>`. If this activity stays on the old helper, the app has two paths for getting a username.

I'll change the import and the injected field type to GarnoLixHelper. I'll keep the field name `analytics` so the rest of the class still compiles. The fetch becomes `generateUsername` with a `MainThreadCallback<String>`, and `onResult` keeps its signature. I still need to check that `MainThreadCallback` is imported here, and that the injection binding provides GarnoLixHelper. A test should cover the case where the username is null. It should check that `generateUsername` is called and that resubmission happens once a name comes back. It should also cover a null result, which MainActivity treats as "no internet". This screen may need the same handling.